The notification-permission check in the posted runnable compares the SDK level against a bare literal 33. Readers have to know that number means Android 13. The check should state the release by its platform name, with the same behaviour, matching the cleanup of magic numbers elsewhere.

When the owner is an InboxFragment and its activity is not null, the runnable asks for POST_NOTIFICATIONS, but only if android.os.Build.VERSION.SDK_INT is at least 33 and the permission is not yet granted. The comment nearby already explains the Android 13 gate and the request code, but the literal 33 says nothing by itself. I am doing the same kind of cleanup as in the dialog listener (BUTTON_NEGATIVE for -2), the click listener (View.GONE and View.VISIBLE), and the cache code (DateUtils constants for millisecond spans). Here the named constant is Build.VERSION_CODES.TIRAMISU.

TIRAMISU equals 33, so the behaviour does not change: the comparison stays >= and the rest of the condition and the request call stay as they are. The compile SDK has to be at least 33 for the constant to resolve, and it probably already is, since POST_NOTIFICATIONS is referenced. There is nothing new to test. A check that the request still fires on API 33 and is skipped on 32 would cover it.